The tracked-message manager and the upgrade code call the SolsaZo DAO with method names that no longer match it. They use deleteByAccount, deleteForAccount, insert, findMessage and delete. The DAO's methods are now named deleteByAccountId, insertMessage, getSolsaZo and deleteMessage, so these call sites need to use the current names. The generated DAO implementation also still reads entity fields through getter-style accessors such as getAccountIdValue. What I want is for the tracking and cleanup paths to build and to behave exactly as they do today.

Right now EnsTrackedMessagesManager does four things with the DAO. It clears an account's rows with deleteByAccount after dropping the pending list. It stores an unpaired message with insert when shouldTrack holds. In consumeCounterpart it looks up the existing row with findMessage(accountId, messageId). When the statuses pair up as synced/pushed or pushed/synced, it removes that row with delete. The upgrade delegate does the same per-account cleanup, but it calls deleteForAccount, so the one operation already goes by two names. I'm standardising on the DAO's names: deleteByAccountId, insertMessage, getSolsaZo and deleteMessage. A single account-deletion name then serves both callers. I'm not adding wrapper or alias methods on the DAO. They would keep the inconsistent names alive for no gain.

In the generated SolsaZoDao_Impl, the insert and delete adapters bind from getAccountIdValue, getMessageIdValue and the other getter-style accessors. I'm switching them to the Kotlin properties accountId, messageId, timeStamp, solsaZoStatus and subject. The bind order stays the same: account, message id, timestamp, status code, subject for insert, and account plus message id for delete. The status still goes through SolsaZoStatusConverter.toStatusCode, so stored codes don't change. Separately, EnsMessage moves its equals and hashCode from ObjectUtils to HashUtils in app.prefs. I still need to check that HashUtils.equal and HashUtils.hash accept a nullable messageId the same way ObjectUtils did.

Behaviour must not change. Tests should pin down four things. An insert followed by getSolsaZo returns the same row. A synced row is consumed by a matching pushed message, and the reverse pairing works too. Two messages with the same status do not consume each other, and the stored row stays. deleteByAccountId removes only the given account's rows. I still need to search for any other callers of the old DAO names that would break the build.